The service's helper for looking up installed package info carries an unclear "2" suffix (getPackageInfo2), matching similar suffixed accessors elsewhere in the app. It should be renamed to a plain, descriptive name so callers read clearly and the naming stays consistent across the codebase.

BaseService has a public helper, getPackageInfo2, that wraps getPackageManager().getPackageInfo(packageName, 0) inside a try block. Its one caller that I can see here is the code path that runs when activeName is not null. That path resolves a package name from kid.getAppId4() and then fetches the PackageInfo before looking up the AppConnectItem. The "2" suffix says nothing about what the method does. The same cleanup is underway in other places, for example getInstance2 becomes getInstance and getUserId2 becomes getCurrentUserId, so this helper should follow the same plain naming. I'm renaming it to getPackageInfo and keeping its body and behaviour as they are.

Because the method is public, I have to search the project for any other callers of getPackageInfo2 and update them. One possible problem is that Service, through Context, has no getPackageInfo(String) method to collide with, so the new name adds a method and does not override one. I'll confirm that, and confirm that no subclass already declares the same signature. There is no behaviour change to test. The build compiling and the package lookup path still returning the same PackageInfo is enough.